The data binding class for the fragment_match_on layout does not compile. Its static inflate and bind factory methods call DataFragmentMatchOnBindingindingUtil.getDefaultComponent() and ViewDataFragmentMatchOnBindinginding.inflateInternal, and neither name resolves to any class. Several sibling binding classes have the same broken references. The factories should use the real data binding library types so the module builds and screens can inflate or bind this layout again.

FragmentMatchOnBinding extends ViewDataBinding. Each of its static factories is meant to pass the default component through or to delegate to the library's generic inflateInternal with R.layout.fragment_match_on. Right now, though, every reference names a type that does not exist. The names look like the correct ones with the class name replacing the "B" after "Data" in DataBindingUtil and after "ViewData" in ViewDataBinding. Whatever produced that, the result is that the three-argument inflate, the single-argument inflate and bind(View) cannot find getDefaultComponent(), and the two deprecated inflate overloads cannot find inflateInternal. The fix is to point these back at DataBindingUtil and ViewDataBinding. The class already extends ViewDataBinding, and I assume DataBindingUtil is imported or needs an import, which I should check. I don't want to add alias classes under the mangled names, because that would hide the defect rather than fix it. Signatures, annotations, the layout id and the argument order all stay the same.

The same corruption shows up in MatchTimeViewBinding, MatchFragFilterBinding, MatchSearchViewBinding, ItemMatchSearchComBinding and FragmentMatchSearchBinding, so I fix each one the same way. I should also search the project for any other "Binding" names spliced into "DataBindingUtil" or "ViewDataBinding", including the bind overload that takes a component, further down in this file. The real test is that the module compiles. After that, a quick instrumentation check that inflate(inflater) and bind(view) return a non-null FragmentMatchOnBinding for fragment_match_on would confirm the wiring.